Calling newBuilder() on a Coupon2DExtend whose amount, start_time, end_time or deduct_limit_amount is unset gives a builder holding nulls for those fields. Callers who read or modify the builder run into null where they expect the declared default. The builder should start from the defaults instead.

Right now newBuilder() copies amount, start_time, end_time and deduct_limit_amount straight from the message. When a field is null on the message, the builder gets null too. Code that copies a coupon and then reads one of these fields, or unboxes it, or does arithmetic with it, has to check for null each time. The message class already defines DEFAULT_AMOUNT, DEFAULT_START_TIME, DEFAULT_END_TIME and DEFAULT_DEDUCT_LIMIT_AMOUNT. So the simplest fix is to fall back to those constants in newBuilder() when a field is null. This keeps each rule in one place, and I don't need guards at every call site.

I'm leaving use_way, type and the other fields unchanged, because they have their own value and enum handling. Unknown fields are still copied as before. One thing to watch: a field that was unset can come out set to its default after a message goes through the builder. That could change equality or encoding, so that probably still needs a look. A test should build a message with these four fields null, call newBuilder(), and assert that each builder field equals its DEFAULT_ constant. It should also check that non-null values are copied unchanged.